When the server answers a download request with an error status, DownloadTask writes the error body to disk as though it were file content, and the download never fails properly. Separately, an IOException that carries no message crashes the error handler. Both cases should end the download through the normal failure or retry path.

In writeResponse, call.execute() returns a Response, and I go straight to the body, the Content-Range header and the byte stream without checking the status. A 404 or 500 gets written into the output file as if it were real data. I want to reject any non-successful response right there by throwing an IOException that carries the status code. That routes the failure through the existing catch block, so I don't need a separate error path.

That catch block calls e.getMessage() five times and compares it against strings like "interrupted", "timeout" and "unexpected end of stream". When the message is null, the first contains call throws a NullPointerException. I'll read the message once through String.valueOf, so null becomes "null" and falls through to the else branch, which removes the task. The new "HTTP <code>" message matches none of the retry strings, so an error status is not retried. A test should check that a 404 response leaves no bytes written and removes the task, and that an exception with a null message goes the same way without crashing.